Sharing or opening a scanned business card as a vCard does not work on current Android. The app writes the card to a world-readable file in its private directory and hands other apps a plain file path. Newer Android versions reject both practices, so the contacts viewer and mail apps cannot open the card. The card should be handed to the chosen app in a form current Android accepts, while the file stays private to the app.

Several smaller problems should be fixed along the way:
- The scan beep's media player is never freed.
- A cursor and a file descriptor are left open when an image is read.
- A news feed whose top level is not a JSON object should be ignored quietly, not fail with an odd exception.

Today, `createVCF` writes the card with `openFileOutput(fname, MODE_WORLD_READABLE)`, and the deprecation and lint warnings are suppressed. The two callers then build `Uri.fromFile(new File(getFilesDir(), "neoreader.vcf"))`. One caller is the view action, which sets it as data with type text/x-vcard. The other is the share chooser, which puts it in `EXTRA_STREAM`. On recent platforms the world-readable mode is refused, and file URIs passed in intents are refused as well. The receiving app therefore never reads the card.

I'll write the file with `MODE_PRIVATE` and serve it through a small content provider. The provider exposes a fixed content URI and opens the private file read-only in `openFile`. It returns text/x-vcard from `getType` and no-ops for the query, insert, update and delete methods. Both callers use that URI and add `FLAG_GRANT_READ_URI_PERMISSION`, so only the app the intent reaches gets access.

I could map arbitrary paths under the files directory to content URIs. But the code only ever writes one file name, so a provider that always serves that one file keeps things simple. The provider also has to be registered in the manifest with its authority and with URI grants enabled. That still needs doing alongside this work.

The other fixes follow from reading the surrounding code:
- **Beep player:** the background task that plays the beep loops and then returns without freeing the player. I'll call `mp.release()` after the loop, inside the same `if`.
- **Image cursor:** it is only closed inside the branch that reads the row. An empty cursor therefore leaks. Closing it whenever it is non-null covers both cases.
- **File descriptor:** the descriptor opened just to call `getStatSize` is never closed. I'll keep it in a local and close it after reading the size.
- **News feed:** the code casts `tokener.nextValue()` to `JSONObject`. A feed like "[]" then throws a `ClassCastException`, and the task's catch probably does not expect that. Building `new JSONObject(tokener)` instead raises a `JSONException` for anything that isn't an object. That seems more likely to be handled, but the catch still needs a look to confirm the task ends with null.

Tests should pin down these behaviours:
- **View action:** the intent carries the provider URI and the read-grant flag. Reading that URI through the content resolver yields a first line of "BEGIN:VCARD".
- **Mail share:** the `EXTRA_STREAM` equals the provider URI and the flag is set.
- **Non-object feed:** serving "[]" as the feed leads the news task to finish with null, and the news page is never fetched.
- **Beep:** the shadow player reaches the END state, which shows it was released.

The image-reading tests currently swap in a plain `FileInputStream` supplier to work around closing behaviour. Those may no longer need it once the descriptor is closed properly, so I'll try without it.